KnownBikeInsertionAdapter, like the other insert adapters in the dao packages, builds on a base class named h_2. The name is unclear, and its methods b and d say nothing about what they do. The adapter should sit on Room's proper insertion adapter base so readers can follow the insert path. The statement text and bound values must stay the same.

Today KnownBikeInsertionAdapter extends h_2 and passes a second argument of 1 to its constructor. A comment in UserInsertionAdapter says that argument picks the adapter kind: 1 for inserts, 0 for deletes and updates. The overrides are b, which returns the INSERT OR REPLACE statement for UserKnownBikeXRef, and d, which binds userId, knownBikeId and lastSeen. I want the class to extend Room's EntityInsertionAdapter instead. It only takes the database, so the kind flag goes away: the insert nature comes from the type itself. The overrides become createQuery and bind, which are the names Room calls. Their bodies stay the same, including the null check on knownBikeId.

The same rewrite has to happen in every adapter that extends h_2 (AccessPolicy, User, OtaInProgressUpdate, the BikeSettings xref adapters), or the build breaks. The UserInsertionAdapter comment about the second argument goes stale and needs a look. Any callers that invoke b or d directly also need checking. A test should insert a known-bike row twice and confirm the second insert replaces the first, updating lastSeen.